The withdrawal flows fall over or act wrongly when the fund service answers with gaps. The rent, retiree and loan-repayment withdrawal screens, the purchase withdrawal, the material upload list and the application query should all cope with an empty answer, a field or list that is left out, an error code, or a half-typed amount. In each case the screen should stay open, show the service message where it gives one, and send nothing stale or malformed. Users meet these answers on poor networks and during outages, and a crash there loses their half-filled application.

The upload list's callback reads the decoded answer as json_UpList.getData().getTree() and compares with getReturnCode().equals("0"). A refusal such as a returnCode of "1" with only a message has no data block, so getData() is null and the check throws before the message can be toasted. An answer without a returnCode would throw on the equals call in the same way. I will add a null check on getData() and turn the comparison around to "0".equals(...). Then any answer that lacks those parts goes down the existing error branch, and the message is shown when there is one.

On the retiree and loan screen, the amount watcher parses one_amt and drawamt as soon as the user types. These values come from a query that may not have answered yet, or whose result list may not include the balance or the maximum amount. Parsing a null string probably fails with a different exception from the one the surrounding try expects, so I will return early when either value is null. I prefer that to guessing a default, because a made-up balance would show the user a wrong remaining amount. A typed "." still reaches the parse and has to be refused there, so the next step must not start.

Both screens also bind views to identifiers that do not match their layouts. The upload list binds to string resources and to a raw click id. The retiree screen uses names such as lv_ltXtqAcc, ll_ltxtq_gone and et_je. I will point these at upload_ll_gone, upload_lv, upload_submit, lv_ltXtq_Acc, ll_ltXtq_gone, tv_jbxx, et_ltXtq_je and et_ltXtq_je_a, so the tests can reach the real views. The gateway addresses in these files move to https, and the other loan tests are being tightened alongside.

The tests need a way to show that nothing happened. Waiting on a condition does not work when the expected result is that nothing changes. So I will copy the helper from the loan tests that runs the main looper for a fixed second, which is enough for a local fake answer to arrive. After that the test can assert that a view is still hidden, that no activity has started, or that a screen is not finishing.

The tests should pin down several cases. First, a basic-info answer with an item missing its info and an empty result2 shows only the complete row. Second, the amount fills in as 20000.00, and typing 1000 gives a balance of 49000.00. Third, a "." amount starts nothing, and an empty answer leaves the form hidden. Fourth, an empty answer to the purchase next step starts nothing.

The remaining tests cover the submit bodies, the upload list and the application query. The bodies built by toTqString for the purchase, loan-clearing and retiree submissions have to parse as JSON. The material list has to toast "材料目录暂不可用" and then load normally when tried again. A failed image upload, answered with recode 2222, has to keep the grid at one entry. A confirmation answer that the screen does not treat as success has to leave it open. In the application query, an empty step list should give empty rows, and a network error on a new search should bring up the no-network view.